On the share page of a saved ECG record, tapping the share button always goes straight to sending the picture to WeChat. The user gets no choice of target app. When WeChat is not installed, nothing happens and the user is not told why. Tapping share should let the user pick WeChat or another app. If WeChat is missing, a message should say so.

Today the tv_share case in onViewClicked calls shareImage() directly, and that path goes to WeChat. In the WeChat branch, when the install check passes, it saves the image, logs imagePath and hands it to ShareFileUtils.shareImageToWeChat. When the check fails there is no else, so the user sees nothing. The surrounding catch of Throwable only prints the error, so failures are silent as well.

I plan to make the share tap open a ShareSelectPopupWindow built with getActivity() and the fragment's itemsOnClick listener. I'll show it at the bottom, centred horizontally, against the fragment's root view, which needs Gravity imported. itemsOnClick then decides between WeChat and sending the picture to another app. I still need to check that the listener and the shareSelectPopupWindow field exist and route both buttons correctly. The other-app route probably goes through the FileProvider with ACTION_SEND. For the missing-WeChat case I'll add an else that calls ToastUtils.toastCenter with a new wechat_not_installed string resource. A test should tap share, pick the picture button in the popup, and assert an ACTION_SEND intent carrying a content URI. A second check should confirm that choosing WeChat without it installed shows the toast.